In PlayerSnapshot.restoreToPlayer, the local copy of the saved NBT is named `temp`. That name hides its role: it is a copy that gets edited and then loaded into the player. The variable should get a clearer name so later readers do not wonder whether `fullNbt` itself gets modified. Behaviour must not change.

Right now restoreToPlayer calls method_10553 on fullNbt to get a copy and stores it as `temp`. It then removes "Dimension" from that copy and overwrites "id" with the player's entity type. After that it calls method_14251 with the stored world, position, yaw and pitch, and loads the copy with method_5651. Finally it sets the selected slot and calls method_34252 to resync the inventory. The existing comment already says both edits hit only the copy, so the saved tag keeps its own Dimension and id. `temp` hides exactly that point. Renaming it to `nbtCopy` makes the invariant visible at every use.

This is purely a rename across the four uses. The order of teleport, load and slot restore stays as it is. The WeatherSnapshot constructor parameter gets a similar rename, from `world` to `properties`. A useful test restores the same snapshot twice and checks that fullNbt still contains its Dimension and id afterwards.